Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (Button), (CheckBox), (SeekBar). These casts clutter the code and produce redundant-cast warnings. Since findViewById is generic on current Android, the casts are no longer needed. The wanted outcome is every such lookup written without the cast, with behaviour and view types unchanged, so the code reads cleaner and the warnings go away.

In DeviceHistoryView the code wraps each findViewById call in a cast: backButton as Button, play as CheckBox, and progressSeekBar and speedSeekBar as SeekBar. findViewById now returns a generic T extending View. The type is inferred from the assignment target, so each cast repeats what the declared field type already says. I will drop the casts and keep the fields and their types as declared. Same treatment everywhere else: DeviceHistory, Login, DeviceZone, DeviceMessage, DeviceList and other activities, including calls on inflated views like account.findViewById. Casts that do not wrap findViewById stay, such as (RelativeLayout) convertView in DeviceMessage.

One edge case matters. Inference needs a typed target. Where findViewById is chained directly, as in findViewById(...).setOnClickListener, no cast is needed anyway, so those calls stay as they are. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Behaviour should not change: an ID bound to the wrong view type still fails with a ClassCastException at runtime. A test only needs to confirm that the project compiles and that these screens still inflate and wire their listeners.